Each call from ServerAccess to a Mule endpoint creates a new MuleClient, and that client is never released. On a long-running server, repeated calls pile up clients and their resources. Each client should be released once its call finishes, including when the call fails.

Three methods in ServerAccess each build a fresh MuleClient, call send on muleUrl, and either discard the result or read getPayloadAsString from it. None of them calls dispose afterward, so whatever the client holds stays around after the method returns. If send throws, the client also leaks. I'm keeping the client per call and not trying to share one across methods. Sharing would bring lifecycle and threading questions that these methods don't need to answer.

The fix is to wrap each send in try/finally and call muleClient.dispose() in the finally block. For the two methods that return an int, I declare resultVal before the try so it can be read afterward. Integer.parseInt stays outside the try, so a NumberFormatException from a non-integer reply still reaches the caller unchanged, and the client has already been released by then. A test should confirm that dispose runs on both a successful send and one that throws, and that return values and parse errors are the same as before.